In the desktop program no help directory is set, so choosing Help > Manuals makes the help code fail. That fails a job and leaves the user with a broken menu item. Choosing Manuals should do nothing harmful when there is no help directory, and the startup wizard test should guard this.

In HelpUI, a String param equal to HelpConstants.MANUALS_HELP goes into a branch that works out where the manuals are from helpDir, by calling lastIndexOf("/") on it, because the manuals sit beside the help directory rather than inside it. In the desktop program helpDir is probably null, so that call throws. I want the manuals branch to run only when helpDir is non-null. With no help directory, the code then falls through with file set to the param, which is the same path any other help string takes. I prefer this to adding a separate early return. I still need to check that the later code copes with an unresolved file when there is no applet.

StartupWizardTest already confirms that wizard Help fails no job. After the Finish step and the sheet check, the test should also open Help > Manuals, wait for the program to go idle, and then assert that failures is still empty. I'll update the class comment to mention Manuals and the missing HELPDIR.